Other parts of the app have moved to a newer style. The optional-service model now exposes its values as Kotlin properties instead of getter methods. Several screens now create their launch intents through renamed factory functions, with renamed parameters. The dialog helper has also been renamed. The top-screen navigator object still calls the old names, so it no longer fits the rest of the code. It needs to use the current APIs while every navigation path keeps doing exactly what it does today. That covers advice talks, habit talks, optional services, columns, recipe search, knowledge recommendations and closing the current dialog.

The navigator is a singleton object. It holds a weak reference to the current activity and turns events into screen launches. Today it calls getServiceUrl(), getServiceApp() and getServiceUrlFlag() on OptionalServiceModel. It builds intents through HabitTalkActivity.createIntent and createIntentWithTalk, and through the createIntent factories of OikenRecipeSearchActivity, KnowledgeRecommendDetailActivity, ColumnListActivity and ColumnDetailActivity. It closes dialogs through showDefaultDialog. The neighbouring code has already moved on. The drawer view reads optionService.serviceUrl, MainPresenter reads mainService.organizationName, and the org top activity reads the user from BaseUseCase.userProfile. So the navigator is the part still written against the old surface, and I only need to bring it in line with the new one.

The optional-service branches are the simplest part: each getter call becomes the matching property. I keep the decision order of handleServiceAction unchanged. If there is no URL but there is an app, it opens the link target. If there is a URL and the flag is not APP, EXTERNAL_BROWSER opens the browser and WEB_VIEW opens the option-service web view. The LORLENIX_KENKO path keeps launching the app only when the model exists and has no URL, and the FAQ path still opens only a non-empty URL. One thing I still need to check is that passing optionalService.serviceUrl to openExternalBrowser type-checks. That only works if the compiler can smart-cast the property after the null check, which probably means it is a plain val in the same module. If not, I will need a local variable.

For the habit talk there are now two clearly named entry points. The advice path passes adviceCode through the advice factory, and the existing comment about capturing adviceCode before the checks still holds. The habit path passes the habit id through the habit factory. That factory probably takes a non-null String, while openHabitTalk receives a String?. I could change the navigator's signature, but that would push the null problem out to every deep-link and UI caller. Instead I convert with orEmpty(). That is an edge case: a null id used to reach the activity as null and will now reach it as an empty string. I need to confirm that HabitTalkActivity treats an empty id the way it treated a missing one.

KnowledgeRecommendDetailActivity.newIntent now names its arguments kcal and course instead of calorieTier and planGrade. I keep passing calCode and gradeCode by name so the two values cannot be swapped. The column list, column detail and recipe search launches just switch to newIntent. ColumnDetailActivity keeps the same column id and CallerType.DEEP_LINK, and the Repro tracking calls before it stay where they are. Transitions such as MODAL_UP and PUSH_LEFT do not change.

closeCurrentDialog moves to showSimpleDialog. The name by itself does not prove the behaviour is the same, so I want to read that helper before trusting it. Elsewhere the HomeInfoModel constructor now requires a non-null server date, and the use case falls back to Date(). The org top activity's Repro setup reads BaseUseCase fields. None of that touches this object, but it explains why so many callers are moving at the same time.

A test should pin down the optional-service routing table. URL null with an app present should open the link target. A URL with the EXTERNAL_BROWSER flag should open the browser, a URL with WEB_VIEW should open the web view, and a URL with APP should do nothing. Tests should also check that openHabitTalk(null) launches the habit talk without crashing, and that the knowledge recommendation intent carries calCode and gradeCode in the correct extras.